The profile screen (the activity class userdsfsdpad) uses field and variable names that describe something it does not do. Its two text fields are called number inputs and its button is a "calculate" button. Yet the screen just shows the two entered strings on two lines and reveals the button that opens the nickname screen. Nothing is parsed or calculated. The first field actually holds the saved name. These misleading names make the screen harder to read and to test. Rename them to match what the screen really does, and keep behaviour exactly as it is.

Today the activity holds firstNumberInput, secondNumberInput and calculateButton. When the button is clicked, the handler makes openNameButton visible. It then reads both inputs into firstNumberStr and secondNumberStr and sets displayText to the first string, a newline, and the second. No arithmetic happens anywhere. The intent that opens the nickname activity sits in a local called shareClass, although nothing is shared. The resume-time code reads "names" from shared preferences into a variable called s and puts it into the first input. The names suggest a calculator, so anyone reading or testing the class is misled about what it does.

I plan to rename only. The fields become firstInput, secondInput and showButton. The locals become firstText, secondText, intent and names, and the comment about linking the button listener gets updated to match. I am leaving the layout ids alone: etNumber, etNumber1, btnCalculate and ButtonView1 stay as they are. Changing them would touch the XML and every findViewById caller, and that is a wider change than a readability pass needs. The class name itself is unclear, but renaming it would ripple into the manifest and intents, so it stays too. The preferences file name and the "names" key must not change, or saved data would stop loading.

The fields are public, and the tests reach them directly. The profile test sets text through firstNumberInput and secondNumberInput, and the preferences test reads firstNumberInput. Those references have to move to firstInput and secondInput, or the tests will not compile. Other public fields in the project get similar renames in the same change, such as initialized becoming adShown in the extra-nick activity. The tests that assert on them need the same update. I should search the whole project for any other use of the old field names before finishing.

The tests should pin down that behaviour does not change. ButtonView1 starts GONE. After entering "Ann" and "12" and clicking btnCalculate, tvDisplay shows "Ann\n12" and ButtonView1 is VISIBLE. A stored "names" value of "Ann" appears in firstInput after setup. Those checks already exist and only need the new field names.